The message service treats the app's receive listener as one-shot. After any operation reports success with {"code":0}, the service drops the listener, so later results and messages reach no one until the app registers again. A query from the app is also handled as a special case: its reply comes back as a remaining-message count and the listener is cleared, instead of going through the same handling as every other action that reports pending messages. The listener should stay registered until it is replaced, and a query's reply should take the ordinary path, so apps stop missing later deliveries.

Right now each operation in MessageService that succeeds calls listener.onResult("{\"code\":0}") and then sets mInstance.mMessageReceiver.mRecvListener to null. Afterwards nothing is registered to receive. queryMessage installs the caller's listener, or mDefRecvListener when there is none, and sets udpSocket.queryByStateMechine to 2 before sendQueryAck. In MessageReceiver, when a reply has msg_sum > 0, the flag becomes 1 unless it is 2. onQuery takes its notify-only branch for any nonzero value, and for 2 it answers the listener with code 1 and remain_num, then nulls it. So the caller's query is a one-shot count report, and the shared listener field ends up cleared by whichever path answers first.

I want the listener to be owned by whoever registers it. That means dropping the nulling after every code-0 answer. I also want to remove the caller-query mode entirely, rather than keep 2 and patch around it. queryMessage will reset the flag to 0 before sending. The receiver will set 1 whenever msg_sum > 0, and onQuery's notify-only branch will trigger only on == 1 and never answer the listener. Keeping 2 would leave a second path that clears mRecvListener, which is the very behaviour I am removing.

Edge cases follow from this. A query reply with msg_sum of 0 leaves the flag at 0, so it goes to the processing branch. A reply with pending messages becomes notify-only, broadcasts the count, and no longer calls the caller back with a remain_num JSON. Any caller that depends on that code-1 reply needs a look, as does anything else that sets or reads queryByStateMechine == 2. A test should check several things. The listener passed to queryMessage is still set after a code-0 result. Repeated results reach that same listener. After queryMessage, the flag is 0 at send time. A reply with msg_sum > 0 takes the notify-only branch without invoking the listener.